The hidden-story-peers repository does not compile. It imports a protobuf type called `P` that does not exist in com.google.protobuf. Every request builder is finished with `.b()` instead of the standard protobuf builder method. Because of this, the four story RPCs cannot be built or sent. These are link validity checks, fetching hidden peers, replacing them, and adding one. The file should use the real protobuf API so it builds again, and the calls should behave exactly as before. The same cleanup is being done in sibling repositories that carry the same unclear names.

Right now `sendRpc` takes its `request` and `response` parameters typed as `P`, imported from `com.google.protobuf.P`. That type doesn't exist in the protobuf library, so the file can't resolve it. Every request is built through generated builders such as `RequestCheckLinkValidity.newBuilder()`, `RequestGetUserStoryConfig.newBuilder()` and `StoryStruct.HiddenPeersConfig.newBuilder()`. Each chain ends in `.b()`, which is not a method on generated protobuf builders. The finishing method is `build()`. So the problem is just unclear names that point at nothing real, and the logic itself is fine.

For the parameter type I'm choosing `MessageLite`. It is the common supertype of every generated message in both the full and lite runtimes. Whatever `Request2` is handed today will still satisfy it, and it doesn't tie the code to the full `Message` interface. The sibling `MarketingToolsRepository2` is getting the same treatment in its `requestApi` helper, so picking the same type keeps the two consistent. Every `.b()` becomes `.build()`. That includes the nested chains in the two `SetUserStoryConfig` paths, where the inner `HiddenPeersConfig`, the middle config, and the outer request each need their own `build()`.

Nothing else in this file should move. The `sendRpc` wrapper keeps its ioDispatcher context, the 16500 ms timeout, retryCount 2 and priority 3. Its doc comment says changing those values affects all four calls, and I'm not touching them. The behavioural comments stay true too. The link-validity failure is returned without logging, and `getHiddenPeers` keeps its errors inside the `Result` and only logs them in `onFailure`. I still need to check that `Request2`'s constructor accepts `MessageLite`, or a supertype of it, for both arguments. If it expects something narrower, that signature needs a look as well.

A compile succeeding is the main check. Beyond that, a test should pin down each of the four methods. It should send the right method path, for example `/bale.story.v1.Story/GetUserStoryConfig` or `/bale.story.v1.Story/SetUserStoryConfig`. It should send a request whose fields match the inputs: story id and peer for the link check, the `UserConfigKey_HiddenPeers` key, and the full peer list or the single mapped peer. It should also confirm the call goes out with the same timeout, retry and priority values.